The lockable bottom sheet behavior logs from every touch and nested-scroll callback by calling the logging helper as an extension on the message string. The project is moving away from that extension-on-String style: it clutters completion on every String and reads backwards compared with an ordinary log call. Every log call in this class should use the plain form that takes the message as an argument. The class must keep compiling, emit the same messages at the same points, and keep its touch, locking and rvStopTrails handling exactly as it is.

Right now each override in LockableBottomSheetBehavior builds an interpolated message and calls `.logit()` on it. That covers onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onStopNestedScroll and onNestedPreScroll, and the line inside each `R.id.rvStopTrails` branch, which is the only log line in onNestedPreFling. The logging sits next to the decision logic: `denySheetInterceptTouch`, `denySheetTouch`, the `mLocked` checks and the clearing of `childIdNotScrollRef`. None of that logic has to move.

The reason for the work is the call shape, not the class's behavior. The helper's form is changing to a normal call that takes the message as an argument. The extension form has to go from this file: it either stops compiling or stays as an inconsistent leftover. So I rewrite each `"...".logit()` as `logit("...")` and keep the same string template.

I'm keeping this mechanical. I could wrap logging in a private method of the behavior, add a tag, or guard it behind a debug flag. Each of those changes what gets logged, or adds surface the rest of the project doesn't share. A one-to-one rewrite keeps the output identical and easy to review. The message texts stay exactly as they are, including the ones inside the rvStopTrails branches of onStopNestedScroll, onNestedPreScroll and onNestedPreFling that are labelled "onStartNestedScroll:". That label is misleading when reading logs. Fixing it belongs in a separate change so this one stays purely about call form.

Edge cases are few. String templates are evaluated eagerly in both forms, so the cost and ordering of the work per call don't change. `child` is typed `V : View?`, so a null child still prints as "null" inside the template, same as before. `consumed` is an IntArray and still prints its default array representation, which isn't very useful. Improving it isn't part of this task. The early returns in the rvStopTrails branches still come after the log line, so the order of the log and the `childIdNotScrollRef = null` reset stays the same.

Beyond this file, the helper's definition changes, and every other `.logit()` caller in the project needs the same treatment. I still need to search the codebase for leftover extension-style calls. If the extension is removed outright, the compiler will flag them. If it's kept alongside, I have to find them by search. I also want to confirm that the new call resolves to the intended function, and not to some other `logit` that might be in scope through imports.

For tests, the main guarantee is that the module builds and that the behavior of the sheet doesn't change. Existing checks, or new ones around the lock flag and rvStopTrails, should show the same results. Specifically: onStartNestedScroll returns false for rvStopTrails and clears the reference, and pre-scroll and pre-fling stay blocked while another target's reference is set. If the logging helper can be observed or swapped in tests, one worthwhile assertion is that a representative callback still emits the same message text as before. That pins down that only the calling form changed.